The image upload in FireBaseUploader reports "Upload successful" as soon as the upload starts, before Firebase has finished or failed. Failures are never reported. The status returned should reflect the real outcome, so callers can act on actual success or failure.

Right now the upload function calls imagesRef.putFile(fileUri) and immediately returns a 200 "Upload successful" Status. putFile only starts an asynchronous task and hands back a handle without waiting for it, so the function never sees the outcome. The try/catch only catches synchronous exceptions from starting the task. A network or permission failure later goes unnoticed, and the 500 branch is effectively unreachable for real upload errors.

Since the function already returns Status from a coroutine context, I'll make it suspend until the task settles. I'll wrap putFile in suspendCancellableCoroutine and resume on the success listener or resumeWithException on the failure listener. The existing catch then turns failures into the 500 status with the message, and no extra dependency is needed. Cancelling the coroutine won't cancel the Firebase task, so that may be worth a follow-up. Callers probably need a look, since the call now suspends for the whole upload. A test should check that a failed upload yields "500" and a completed one yields "200" only after completion.